When a dynamic ticket is printed, the print task waits a fixed two seconds and then reads whatever image the HTML rendering has produced. If rendering takes longer, for example on a slow device or with a heavy ticket, the image is still empty at that point. A Zebra printer then receives no copies and a Brother printer only logs. The ticket silently fails to print. Printing should wait until the ticket image is actually rendered, however long that takes, so that slow renders still print correctly. A test should cover a render that is slower than two seconds.

In PrintDynamic, PrintAsycTask starts an HtmlPrinter whose onPdfIsReady callback stores the bitmap in ticketImage. In doInBackground, after preparing the Looper, the task calls Thread.sleep(2000) and then renderAndPrint. Nothing links the sleep to the callback. It is a guess, and when rendering runs past it, ticketImage is null. printZebra then leaves its loop before sending any copy, and printBrother only logs. On fast renders the sleep is also wasted time.

I want the background thread to block until the callback has fired for this print. A CountDownLatch(1) as a field of the task fits this: onPdfIsReady sets ticketImage and then counts down, and doInBackground awaits before renderAndPrint. Because the latch is created per task, an earlier print's latch cannot release a later one. Polling ticketImage for non-null would be worse, since a stale bitmap from a previous print could pass the check. The countDown must come after the assignment so the reader sees the bitmap. I still need to check whether HtmlPrinter invokes the callback when rendering fails. If it does so with a null bitmap, the existing null handling still applies. If it never calls back, await blocks with no limit. That is worth confirming, and a timeout is a possible follow-up. The comments about the two-second wait should be updated to match.

For the test, the print helper in PrintJobTest gets an overload that takes a render delay. After onProgressChanged(100), it runs main-looper tasks one at a time until ShadowHtmlPrinter.lastTicket is set, which means rendering has started. It then sleeps for the delay. A new test opens a pre-trip inspection with a pick-up ticket, prints one copy of it via PrintDynamic to a Zebra with a 2500 ms render, and asserts one copy that shows ZEBRA, the ticket, gross and notes. This pins down that a render longer than the old two-second wait still prints.